The base fragment class and a few UI classes (the settings expandable adapter, the selectable verse text view) carry short Javadoc blocks and inline notes. Most just restate what the method name and body already say, and some describe behaviour loosely. They add reading noise and can drift from the code as it changes. We want these narrative comments gone from these classes so the code speaks for itself. Nothing the app does should change: same toolbar handling, colours, theming and event behaviour.

In BaseFragment, getFragmentTheme returns 0. onViewCreated sets the view background from getBackgroundColor, which picks the day or night colour through settings.isDayMode(). It then looks up R.id.toolbar in the activity and calls initToolbar only when the toolbar is non-null and getParentFragment() is null, and finally calls initActions. getToolBarBackgroundResource, updateToolbarState and setToolbarShadowVisibility are one-liners. Every doc comment on these methods, and the one on onCreate about @Subscribe events, paraphrases something readable from the name or the single line below it. The same holds in the adapter's Section enum and onBindChildViewHolder, and in TextSelectableView's markText, setModel and onSpanClick.

I could rewrite the comments to be more exact, but that keeps a second description that has to stay in sync with trivial code. Deleting them is cheaper and leaves nothing to go stale. The one note I hesitate over is the inline one beside the getParentFragment() check, since that condition is the least obvious line here. Still, the condition reads plainly as "only a top-level fragment takes the shared toolbar", so I drop it too. I only remove comments. Every statement, signature and annotation such as @Override stays exactly as it is. The other classes in this sweep get the same treatment, and any further files probably need the same look.

Because this is comment-only, the real check is that the project still compiles and behaves identically. Any existing tests should keep passing unchanged. They should cover, if anything, that a nested fragment leaves the shared toolbar alone while a top-level one initialises it, and that day and night modes pick the matching background and toolbar resources.